InvalidInquireActivity and several sibling activities use raw integer resource IDs for layouts, colors, drawables and views. These numbers break silently when resources are regenerated and are unreadable. Replace them with symbolic resource references so the screens keep working and the code is maintainable.

InvalidInquireActivity returns a bare integer from getLayoutId. In onPostCreate on API 21 and up, it passes another bare integer to getColor for the status bar colour. Those values only mean anything against one particular build of the generated resource table. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or paints the wrong colour, with no compile error. I'm mapping each literal back to its named entry: the layout is activity_invalid_inquire, and the colour is white, which the same number denotes in the other activities too. Using R.layout and R.color lets the compiler check the references and keeps them in step with regeneration.

The same cleanup is needed across AddaddressActivity, MyHealthcardActivity, TuihuoWuliuActivity and probably other files, for drawables and view IDs as well. Where a resource lives in a library module, the code already uses that module's R, such as com.dortalor.ngr_library.R, and I'll keep that. Behaviour is unchanged, including the SDK_INT >= 21 guard and the setSystemUiVisibility call. A check should confirm the screen still inflates and the status bar stays white.